In the redaction tool, the two fields that hold the text-selection anchor and the current drag position have vague names ending in "2". They sit next to the inherited start and end points, which makes it hard to tell which coordinates are which. Give them names that say they hold page-space coordinates, so the selection code is easier to read. Behaviour must stay the same.

RedactionTool extends RectangleSelectTool, which probably supplies startPoint and endPoint in the view's own coordinates. On top of that the tool keeps startPoint2 and endPoint2. computeStartPoint fills the first by passing the inherited endPoint through toPagePoint for the current page and page view. extendSelection sets the second from getCurrentPoint, which probably also returns a page point. updateSelection passes both to textModel.selectText, and the release handler returns early if either is null. The "2" suffix says nothing about the coordinate space, so it is easy to mix these up with the inherited fields. I rename them to pageStartPoint and pageEndPoint. I don't rename the inherited fields instead, because they belong to the superclass and other code probably uses them.

This is a rename only. Every assignment, the null check and the selectText call must switch to the new names, and I change no logic along the way, including computeStartPoint's use of endPoint. The fields are private, so no other class should refer to them, though a search for the old names is still worth doing. No new test is needed. Existing tests of drag-selection and redaction, or a quick manual drag-select, should show the same selection as before.